In the category popup, picking a series starts an asynchronous reload of the list, but the new entries don't appear until the user switches tabs and the list is bound again. The list should refresh on its own as soon as the server response arrives.

When a series is picked, the click handler calls getShopCategoryTwo(1, seriesId) and then immediately calls adapter.notifyDataSetChanged(). Because the request is asynchronous, that notify runs before any new data exists, so it redraws the old contents. Later, the success branch of the response handler clears data2 and refills it from bean.getData(). It never tells the adapter, so the view stays stale until something else rebinds it, such as switching tabs. The comment above the call even describes this delay. It says the series reload fills data3 while this branch fills data2. That mismatch probably needs a look to confirm which list the series reload actually targets.

The fix is to call adapter.notifyDataSetChanged() inside the success branch, right after data2 is replaced, so the refresh happens when the data changes. I am not adding a delay or a rebind in the click handler, because that would just be guessing at timing. The error branch stays as it is: it only shows bean.getMsg() in a toast and does not touch data2, so there is nothing to refresh there. I am also updating the comment so it says the sizes now appear once the response arrives. The notify call in the click handler can stay, since it still redraws the selection state right away. A test should check that after a series is picked and the response succeeds, the list shows the new items without a tab switch. It should also check that a failed response leaves the list unchanged.